The race game code is full of bare numbers wherever it calls the MIDP and Java library APIs: font face, style and size arguments, numeric keypad codes, command types, and Calendar field indexes. Anyone reading or maintaining it has to look up what 16, 53, 4 or 2 stand for. I want these replaced with the standard library's named constants so intent is readable and mistakes are easier to spot. Behaviour must not change: the same fonts, key mappings, soft-key command types and date formatting as today.

Right now the class builds its fonts with calls like Font.getFont(0, 0, 8) and Font.getFont(0, 1, 16). It switches on raw key codes 48 through 57 in three places: naming a key binding, multi-tap text entry, and digit entry. It tests 50, 52, 54 and 56 as the keypad navigation keys when no input sprite is active. It creates the soft-key commands with types 4 and 2, and it reads Calendar fields 2, 1 and 5 when formatting a date. All of these are correct values, but nothing in the code explains them. The job is a readability pass, so every replacement has to resolve to the exact integer it replaces.

For fonts, face 0 is Font.FACE_SYSTEM and style 0 is Font.STYLE_PLAIN. Style 1 is Font.STYLE_BOLD. Size 8 is Font.SIZE_SMALL, 16 is Font.SIZE_LARGE, and 0 is Font.SIZE_MEDIUM. One result looks surprising: fontTiny ends up as SIZE_MEDIUM, because it was built with size 0. I keep that as it is. Changing what the game renders is outside this pass, and the name alone does not tell me whether medium was intended. The keypad codes 48 through 57 map one-for-one to Canvas.KEY_NUM0 through KEY_NUM9. That needs an import of javax.microedition.lcdui.Canvas, since Canvas is not imported now. The Calendar indexes are Calendar.MONTH (2), Calendar.YEAR (1) and Calendar.DAY_OF_MONTH (5). The case labels 0 through 11 inside the month switch are month values, not field indexes, so they stay as they are.

The command types need the most care. Type 4 is Command.OK and type 2 is Command.BACK. So exitCommand, labelled backLabel, is typed OK, and selectCommand, labelled selectLabel, is typed BACK. Once written out with names, that pairing looks reversed. Swapping it would change which soft key each label lands on, and that is a behaviour change that depends on how the device places commands. I substitute the exact existing values and treat the mismatch as something to raise and settle on its own, not something to fix quietly here.

I leave the other literals untouched. These are the directional codes -1 to -4, the codes -5 and -8, and the values 20, 121, 122 and 9999. The negative codes are device-specific game keys with no portable constant. Canvas.UP and its siblings are game actions, not key codes, so using them would be wrong. The others are the game's own conventions: 9999 is already commented as the default binding. Using getGameAction would also alter behaviour, so the keypad checks stay as direct comparisons. One Java detail matters: switch case labels must be compile-time constants. Canvas.KEY_NUM* are static final ints, so they are valid as labels.

No other file has to change. The constants are all standard MIDP and java.util fields, and the only new dependency in this file is the Canvas import. I should still check that no other class in the project uses the same literals in a way that should be updated at the same time. That would be a separate pass.

There is no logic to test in the usual sense. What a check should pin down is equivalence: each named constant equals the literal it replaces. The fonts should come back with the same face, style and size as before. Pressing 2, 4, 6 or 8 should still navigate only when there is no input sprite. Multi-tap and digit entry should produce the same characters for each key. The date string should still read year, month and day in the same form for a known timestamp.